The selector row's view holder uses terse, unclear accessors: a field `d` for the binding's root view and a bare `c()` for the row's position in the list. That makes the click handling hard to read and review. The holder should use the standard, self-describing binding and RecyclerView names, and its selection behaviour should stay exactly as it is.

Today `SelectorViewHolder` passes `flipperOptionBinding.d` to its superclass and installs itself as that view's click listener. In the click handler it reports the row's position through `c()` when calling `ListSelectorView.updateSelection`. From usage, `d` is the binding's root view and `c()` is the holder's adapter position, but neither name says so. I plan to use `getRoot()` and `getBindingAdapterPosition()` instead. I'm assuming these accessors are available on `FlipperOptionBinding` and on the `q0_2` base class; that still needs a check. `getBindingAdapterPosition` is the non-deprecated position accessor and is correct inside a concat adapter. It can return -1 (NO_POSITION) while a layout update is pending, as the old accessor probably could too.

The control flow stays as it is. When `reorderable` is set, the row is selected and it is the only selection, the value is reported again and the method returns. Otherwise the row's selection is applied, and then either the value with its position or null with -1 is reported. The inline comment still mentions `c()`, so I'll update it to match. A test should check that tapping the root view reaches `onClick`, and that `updateSelection` receives the same position as before in both reporting branches.